In the live room toolbox, the onSendGift callback starts sharing by going through the room menu component's share action. The toolbox should share the room on its own: the room's share link, title, introduction and cover. That way sharing from the toolbox no longer depends on the room menu component.

Right now the onSendGift callback in ToolBoxComponent calls getRoomHost().getRoomMenuComponent().openShare(). That ties the toolbox to the room menu component and its share behaviour. The toolbox already has getRoomInfoIm() and getActivity(). So I can give it a private openShare that reads the IMRoomInfoModel and passes getGroupShareUrl, getTitle, getIntroduction and getCover to ShareHelper.shareWebPageNoPath with a null final argument. The alternative is to keep routing through the host's menu component, but that keeps the toolbox coupled to another component just to start a share. The parameters come straight from room info, so it is simpler to build the share here.

There are edge cases. The room info may be null before the room loads, and this method would then throw. The title, introduction or cover may also be empty, and I still need to check what ShareHelper does with those. Other files are changing alongside this one, such as the move from OperationSheet to OperationDialog, so the imports and the still-unused menu openShare probably need a look. A test should check that onSendGift calls the share with the room's URL, title, introduction and cover.